The method on ProfileManager that applies pending profile edits is called updateProfile2. That name says nothing about what it does, and it makes the call sites in the profile listeners and callbacks hard to follow. It should get a descriptive name, and every caller and comment should use it.

In ProfileChangeListener, two branches call editor.updateProfile2 once a piece of the update has been applied. One follows the password change and drops "password" from the pending changes. The other follows the email change and drops "email_address". A nearby comment also names updateProfile2. The method's own header comment says "update a profile attribute", so updateProfileAttribute matches what it already claims to do. I am renaming it rather than adding a wrapper, because an alias would leave two names for the same method.

The rename has to reach every caller at once, or the build breaks. That covers ProfileResultCallback, ProfileSaveClickListener, and ProfileFieldCallback, and probably other callers I still need to look for. In ProfileFieldCallback I will also rename the field session to profileManager, since that is what it holds. Behaviour should stay the same: the same profile dictionary and callback are passed through. A clean compile plus the existing profile-update flows for password, email, image and display name should confirm that.